The analytics tracker still reads login state, the push device token and the Urban Airship channel id from the old Pref preferences object. The rest of the app, including the push service and the AppEvents tracking code, reads these values from the shared app settings store. Two stores can drift apart. For example, a channel id recorded by the tracker may not be the one AppEvents later reports. The tracker should use the same settings, logging and query-key naming as the rest of the analytics code, and the events it sends should keep the same names and properties.

Today the tracker reads `Pref` in several places. `addCommonProperties` assigns it to a local `prefs` and only adds the user's city when `prefs.isLoggedIn` is true. The channel-id code writes `Pref.urbanAirshipChannelId = "$channelId"`, so a null id is stored as the text "null". Two of the user-identity events take `pushDeviceToken` from `Pref.getPushDeviceToken()`. The deeplink event renames each query key with `EventKeys.toEventKey` before adding it. The brand-detail, home and invite-friends builders catch `JSONException` and log it through `Logger.d`.

The real problem is that there are two sources of truth. `AppEvents.trackAirshipChannel` reads `AppSettings.urbanAirshipChannelId` and gates on `AppSettings.isLoggedIn`. If the tracker keeps writing the channel id through `Pref`, whether AppEvents sees it depends on the two objects sharing storage, and I would rather not rely on that. The same applies to the logged-in check and the push token. Because AppEvents and the push service are being moved onto `AppSettings`, the property-style `isLoggedIn`, one logging entry point and one key-conversion helper, the tracker needs to move with them.

I could keep `Pref` as a thin wrapper that forwards to `AppSettings`. That would leave a second name around that people keep reaching for, so I am changing the call sites directly instead. I will keep the local `prefs` variable in `addCommonProperties` and point it at `AppSettings`, so the body reads the same. The token comes from `AppSettings.token`. I still need to confirm that this holds the same push device token `getPushDeviceToken()` returned, because if it does not, identity events would quietly carry the wrong value. For query keys I am using the same converter AppEvents uses for its deeplink properties, so both paths produce identical property names.

Some behaviour has to stay exactly as it is. The string template still turns a null channel id into "null". Query parameters are still added after the fixed properties, so a converted key that collides with `url` or `source` still replaces that value. `screenName` and `redirectedFrom` stay "deeplink" for that event. Exceptions are still caught and only logged. The city is still added only for logged-in users.

Beyond this file, the remaining users of `Pref`, `Logger.d` and `EventKeys.toEventKey` need a look so nothing still points at the old names. A test should pin down four things. First, a channel id stored by the tracker is the one AppEvents then reports. Second, the `pushDeviceToken` property equals the stored token. Third, query keys are converted the same way in both deeplink events, and a colliding key still overrides the fixed property. Fourth, the city is present only when logged in.